The tracking flow collector reaches into SessionTracker and the session's internals through raw static fields and synthetic access$ helpers. Now that the performance-tracker accessor returns the session instead of the old performance tracker, the collector needs to keep working through the public getters and methods of those objects.

Right now the collector reads the static SessionTracker.isTracking and stops or starts tracking through SessionTracker.access$stopTracking and access$startTracking. It casts ComponentHolder.getPerformanceTracker() to SessionManager2 and reads its isTracking field. ComponentHolder is changing so that getPerformanceTracker() returns a SessionProvider backed by component.session(). PerformanceTracker moves to getLocalNotifications(), and the renderer now goes through that. So the cast to SessionManager2 probably lines up with the new return type, but the field access has to go through the session's own API. That means getStarted() on the session, and getTracking(), stopTracking() and startTracking() called on SessionTracker.INSTANCE.

I'm keeping the behaviour the same. Nothing happens unless tracking is on, true stops tracking, and false restarts it only when the session hasn't started. The Boolean unboxing cast stays as it is. It still needs checking that SessionTracker exposes getTracking, stopTracking and startTracking publicly. A test should cover all three cases: tracking off with either value, true while tracking, and false with the session started and not started.